Nothing currently checks what happens to the page the user is on when they clear the browsing history from the menu. We want coverage showing that clearing it brings the user back to that page with its back/forward trail intact, so later changes cannot silently break this.

The menu tests cover flows such as binding a key on the shortcuts page, but none covers clearing the history while a page is open. Only the test class changes, so I am adding a regression test for behaviour the code should already have, not fixing code. The scenario needs a real navigation first. I open index.html, focus the 'L' item, send key 8 to follow it, and check that form.html is showing. Then I invoke the option for key 45068, which probably opens the history menu, and check that the page for key 513 appears. Finally I fire commands[5], which is probably the clear command, through commandAction.

The test should pin down two things. The canvas returns to form.html rather than staying on the menu page or going to a blank page. And the current page's own trail is not touched: history.size() is still 2 and historyIndex is still 1. A test that only checked the URL would miss a case where clearing also resets the back stack. I also need to confirm that 45068, 513 and commands[5] map to the actions I think they do.